The data sources run their API calls through a helper named RealmProxyHelper. The name points to Realm, but the helper's job is to invoke an ApiMethod and report the result to callbacks. The name should say what the helper does, so readers aren't misled when they follow the call.

Every data source method, including ChurchServiceDataSource.getAll, builds an ApiMethod from its API interface and passes it, with onSuccess and onFailure, to RealmProxyHelper.execute. The class comment in AuthDataSource describes this helper as the thing that reports the outcome. The problem is the name, not the behaviour. A Realm-flavoured name on the main entry point for network calls suggests a persistence dependency that the data sources never touch. I'm renaming the helper to ApiInvokeHelper in the same package and keeping the same execute signature. Adding a second helper and deprecating the old one would leave two names for one thing, and nothing here needs that.

Every caller has to switch, and so do the doc comments that mention RealmProxyHelper.execute. Beyond the data sources, I'll search the project for any other reference, since a missed import will break the build. This is a pure rename. The current tests should still pass without any change in behaviour, so I'm not writing a new test.